The Warp applet fails to start when a page omits the "memdelay" or "priority" parameter, because both are treated as required. Pages that leave them out should still run, with no memory delay and normal thread priority.

Right now init reads memDelayParam and priorityParam with getParameter and then passes them straight to Integer.valueOf. A comment there says they have no default, so both are required. When either is absent from the applet tag, getParameter returns null and the parse fails, so the applet never gets going. Other parameters in the same method, such as warpModeParam, already get a string default when they are null. I'll follow that pattern rather than wrapping the parse in a try/catch, which would also hide typos in supplied values.

For memdelay the natural default is "0", meaning no delay. For priority I'll use String.valueOf(Thread.NORM_PRIORITY), so the thread behaves as an unconfigured one would. The comment that calls them required becomes false and goes away. Supplied values are parsed exactly as before. A test should load the applet without either parameter and check that memDelay is 0 and priority equals Thread.NORM_PRIORITY.